When the warehouse off-shelf goods screen first opens, its list should load once in the default sort, just as it does when the user picks a sort tab later. Today the first load probably goes wrong, so goods that are off the shelf may not appear.

At setup the fragment calls clickPosition with the current tab and true. It does this before it registers the refresh listener on swipeToLoadLayout. When a sort is applied, clickPosition calls resetMenu and then updateListDate with the operation tag and direction. updateListDate cannot tell the first call from a later tab tap. If it starts loading through the refresh path, the first load probably happens before any listener is there to run it. It also treats startup as a user sort change. I plan to pass an isInit flag through clickPosition into updateListDate, so updateListDate can load directly on the first call and keep its current behaviour for taps.

Moving the clickPosition call below the listener setup is another option, but it could change what the other setup steps see. A flag keeps the order and makes the intent explicit. Every other caller of clickPosition and updateListDate needs a look, and they should pass false. A test should open the warehouse screen with an off-shelf good and check that the good's row shows without a manual refresh. It should also check that switching the sort reloads the list.